The bid request model keeps a second, parallel set of classes and fields for the GDT direct-bidding request alongside its general ones: a separate impression type, a separate request ext, and extra device and app fields. The two copies cover the same data and can drift or clash. There should be one consistent model, with the GDT request filled through the same general fields, so the request stays easy to maintain.

Right now BidRequest carries GDT-specific copies. Imp extends Impression and re-declares id and bidfloorcur, with an empty Imp.Video subclass. Ext extends RequestExt and adds gdt_buyer_id, opensdkVer and sdkinfo. Device has its own ua, h, w, connectiontype, ifa, osv and devicetype. App has id and name next to appId and appName. There is also an imps list next to the general impression list. AdBiddingSource fills these duplicates, not their general counterparts. Two fields for the same value in one class probably mean two JSON keys for the same thing, or two fields fighting over one key, and a serializer may not handle that cleanly. I drop the duplicates rather than tidy them up, because the general classes already offer Impression.impressionId, bidFloorCurrency, Device.userAgent, height, width, connectionType, advertisingId, osVersion, deviceType, App.appId, appName, and RequestExt.buyerId, openSdkVersion and sdkInfo.

AdBiddingSource then has to build BidRequest.Impression and Impression.Video, set req.impressions, and use RequestExt directly. I still need to check that the JSONField names on the general fields match the keys GDT expects, such as imp, ua, ifa and buyer_id, and that their types fit: devicetype was a String and the height and width fields were ints. Other users of the removed names also still need a look. A test should serialize a filled request and check that each expected key appears once, with the right value.